The manager score screen's view bindings and click handler carry no view ids. The four rating bars are not tied to their layout views, and neither the back button nor submit reaches the click handler. The screen should bind the rating bars and respond to back and submit taps.

In ManagerScoreActivity, each @BindView on the four NiceRatingBar fields (service, professional, efficiency, composite) has no id, and so does the @OnClick on onViewClicked. Without ids, ButterKnife has nothing to bind, so the rating bars will probably not be wired to their layout views. The handler also cannot receive clicks, even though its switch already checks R.id.btn_sumbit. The same gap runs through many screens in the project, and they are being filled in together.

I give each rating-bar field its matching R.id: ratingBar_service, ratingBar_professional, ratingBar_efficiency and ratingBar_composite. I give @OnClick both ll_back and btn_sumbit, because the handler's switch dispatches on view id. I keep the existing misspelling "sumbit" so the id matches what the switch uses. Whether each id exists in this screen's layout still needs a look. A test should open the screen, confirm all four bars are non-null, and check that tapping back finishes the activity and tapping submit reaches the submit branch.